Resetting a water purifier filter does not reach the purifier. On the purifier's control screen, tapping the PP, RO or carbon filter row opens the filter screen, and the user can press reset and confirm. The filter on the device is never actually reset, so the worn-out warning comes back and the reported life stays low. Confirming a reset should reset that filter on the purifier the screen was opened from: data point 6, 7 or 8 for the PP, RO or carbon filter. There should also be a test for this flow, starting from the purifier screen.

Today each of the three filter rows on SmithPurifiedWaterActivity does the same thing when the device is online. It starts SmithPurifiedStrainerActivity with two extras: "time", which is the remaining percentage (PPpercent, Ropercent or Cpercent), and "type", which is 6, 7 or 8. Neither extra says which purifier the screen belongs to. The strainer screen knows which filter to reset and what to display, but it has no device to send the reset to. That is probably why confirming the reset changes nothing on the purifier.

The fix I prefer is to put the purifier's deviceId into the intent from all three rows. The alternatives are to have the strainer screen fall back on some current or selected device, or to send the reset back to the purifier screen through a result. A fallback is fragile in a home with more than one purifier. A result round trip would move the write away from the screen where the user confirms it. Passing the id is the same pattern the other device screens appear to use for opening a device. I still need to check that SmithPurifiedStrainerActivity reads the id under the same "deviceId" key and uses it when the reset is confirmed.

Edge cases: the id has to go into all three rows, not only the PP row, or RO and carbon resets will fail the same way. The online guard on each row stays as it is, so an offline purifier still does not open the filter screen. The reset should write the literal value 1 to the data point that matches "type". It should not echo "time" back.

The test lives in DeviceControlJobsTest and drives the whole path. It adds a SMITH_PURIFIED device whose PP filter reading is 100, which the test's comment says is 2% of the filter's life. It opens SmithPurifiedWaterActivity with that id, waits for online, and taps activity_smithpurified_pp_llyt. It then asserts that the next started activity is SmithPurifiedStrainerActivity, and builds that screen from the exact intent the purifier screen produced. That way a missing extra shows up as a failure instead of being hidden by test setup. Next it taps activity_smithpurifiedstrainer_reset_tv, idles the main looper, finds the TwoButtonAlertDialog by its "AlertDialog" tag, and clicks dialog_alert_two_confirm.

The final assertion waits until the fake cloud's data point 6 for that device id reads "1". This pins down both that the right device is addressed and that the right point gets the reset value. To use the dialog class, the test needs imports for it and for the two activities.